When an ask-to-join-group request fails at the transport level (for example no network or a dropped connection), the call is quietly dropped and listeners never hear about it. Callers are left waiting indefinitely. The failure should be reported to listeners as a general ask-to-join-group error, delivered on the main thread.

Right now `onFailure` in `AskToJoinGroupCallback` only unregisters the call from `apiProxy.networkRetryModule`. The comment there admits that nothing is reported to listeners. So an `IOException` from OkHttp ends the request silently, and the UI or SDK consumer cannot tell that the join attempt died. The `onResponse` path probably reports errors through `apiProxy.sendError`. I want the transport failure to go through that same route, using the `SdkAskToJoinGroupErrorNotification` notification and a general error type, so consumers handle one error shape.

OkHttp calls `onFailure` on a background thread, so I post to `apiProxy.mainHandler` rather than calling `sendError` directly. That keeps listener delivery on the main thread, which is probably how other callbacks do it. I read `e.getMessage()` into a final local before posting. It may be null, and `sendError` presumably copes with that, which I still need to check. I pass `retryInterceptor` and `groupId` so the error is tied to the right group. Unregistering the retry call still happens first. A test should simulate a transport `IOException` and assert two things: the call is unregistered, and listeners receive exactly one ask-to-join error carrying the group id and the general error type, on the main looper.